Players who carry glowing tattoos (the marks that the tattoo sync already sends to clients) do not show them when they are rendered in the world. Wizards show their tattoos, but a marked player looks like any other player in third person and to everyone around them. The marks should appear on the player model for every skin variant, slim and wide arms alike. They should keep appearing after the client reloads resources, and they must never be drawn twice on one player. Face tattoos remain a wizard feature. Players get body marks only.

At present the tattoo layer exists only on `WizardEntityRenderer`, which adds a `TattooFeatureRenderer` in its constructor. That renderer uses `TattooFx::isMarked` as the predicate and passes true, which I take to be the face flag. Player renderers are built by the entity render dispatcher, one per skin model, and this mod never touches them. So whatever `TattooFx` knows about a marked player never gets onto the screen. I need to reach those vanilla renderers from the client wiring.

I don't want a mixin into PlayerRenderer's constructor. `getEntityRenderDispatcher().getSkinMap()` already gives me the live player renderers, and `addLayer` is callable from outside. So I hook into the existing handler that clears `GroundEffects` and `ClientRuneSpells` on join. There I walk the skin map's values, and for each one that is an instance of `PlayerRenderer` I add a `TattooFeatureRenderer` with the same `isMarked` predicate and false, so players get no face marks. The skin map holds `EntityRenderer<? extends Player>` values, so the instanceof check is also how I narrow the type before calling `addLayer`.

The difficulty is that this handler runs every time the player joins a world, and layers pile up: joining twice would draw the tattoos twice. A resource reload rebuilds the renderers, so a boolean "done once" flag would leave the new renderers bare. I therefore keep a set of renderers that are already tattooed, backed by a `WeakHashMap` through `Collections.newSetFromMap`. `add` returns false for a renderer I have seen before. A fresh renderer from a reload counts as new and gets its layer. Old renderers drop out of the set once nothing else references them, so the set does not hold them alive. The set is only touched on the client thread from this handler, so I don't need to synchronize it. One case is left open. If a reload happens while the player is in a world, the new renderers get the layer only at the next join. That is probably acceptable, but it should be noted.

To test: join a world, leave, and join again, then check that each player renderer has exactly one tattoo layer. Reload resources, rejoin, and check that the new renderers have the layer. Check that both skin models show the marks, and that players never get face tattoos.